The watchlist group screen still gets its key-value cache through `cacheDao()` on the app database, while other cache users are moving to a different DAO. Hidden watchlist groups should be saved and loaded through the same DAO as the rest, so they stay consistent and are found again.

In `WatchlistGroupPresenter`, `loadInvisibleData` and `saveInvisibleGroup` each get a DAO from `DatabaseProvider.instance.appDatabase.cacheDao()`. They build a key from "watchlist_group_invisible_list_id_" plus the account id, falling back to the current time when there is no account. The other cache users are switching to `chartSymbolDao()`: the watchlist presenter, symbol search, holding pending and holding order models, and the market list model. They use `getCacheById` and `insertCache` with `CacheEntry`. If this presenter keeps `cacheDao()`, it probably reads and writes a different store from `WatchlistPresenter`, which loads the same key. Then groups hidden here would not show as hidden there.

The fix is to get the DAO from `chartSymbolDao()` at both sites and leave the key logic alone. The comment already says the two keys must match. Keeping the local name `cacheDao` keeps the edit small. I should still check that `chartSymbolDao()` exposes the same get and insert methods this file calls. A test should save hidden groups through `saveInvisibleGroup` and read them back through both presenters for the same account.